The download test in WallpaperDownloader2Test checks that the 100% entry exists by comparing a boolean to `true` with assertEquals. It reads awkwardly and gives an unhelpful failure message. The check should state the condition directly, matching the neighbouring assertFalse check.

The test pulls the downloaded files into `entries`. It checks three of them byte for byte with assertArrayEquals. For "0_7_100.png" it only needs to know the entry is there, so it calls assertEquals(true, entries.containsKey(...)). That works, but it is the boolean-equality idiom. If it fails, the message is about expected true versus actual false, not about a failed condition. On the next line, the dialog check already uses assertFalse, so the file is also inconsistent with itself.

The fix is to use assertTrue on the containsKey result and add the static import for org.junit.Assert.assertTrue next to the other Assert imports. I could also compare the contents of the 100% file, but the test only ever checked that it exists. Adding a content check would change what the test pins down, so I keep the behaviour the same. The other assertions, including the dialog and toast checks, stay as they are. The test's meaning is unchanged, so the pass/fail behaviour should be identical.